When a resident's door attempt fails, the notify popup should come up at the first failure for a door the resident actually uses, meaning one whose opens the server has on record. This should work once the popup has fetched each door's usage. A successful open should close the popup and reset the failure count. That behaviour needs a boot-level test so it does not silently regress.

The boot tests drive the app through progress(a, b) events. The existing case shows that progress(1, 0) followed by progress(9, 4) starts no activity, so failed attempts alone do not always trigger the popup. What I want to pin down is the path where the app knows a door is in use. A door with id 3 named "Gate" is added on the backend and the resident signs in and is bound to a unit. An open of door 3 goes through the upload service, and I wait until BackendServer.doorRecords() holds it. After that, a progress pair starts DoorNotifyActivity. Once it is launched, I wait until ServiceModule2.getAppStorage(app).getDoorUsage() is non-null, so the usage fetch has really landed before I assert anything. The exact meaning of the two progress arguments and of the flag values still needs a careful look in the handling code.

For the assertions, progress(6, 0) stands for an attempt that opens. It should close the popup and clear the failed count. The next progress(9, 0) must then start an activity with flag 2. A following progress(1, 0) and progress(9, 0) must start one with flag 1. To seed the server record I reuse UploadRecordTest's runService and doorOpened rather than copying them, so those two helpers become package-visible statics. The door-call test now gives its door a name as well, probably because the call screen shows the calling door.